The coroutine task that loads a deal state for a lesson refers to its continuation, coroutine scope, suspension marker and dispatcher through short type names whose meaning is unclear. This makes the class hard to read and to compile against the standard Kotlin coroutine library. The task should use the standard coroutine types, as its sibling loader tasks should, without changing what it loads.

Today LoadDealStateTask takes an na.d_2 continuation in its constructor and in l. In j it casts its first argument to fb.v_2. It marks suspension with oa.a_2.COROUTINE_SUSPENDED and holds GameSessionManager.dispatcher in an fb.y0_2 local. These appear to play the roles of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so I am writing those names in full instead. For the dispatcher local, the right concrete type is unclear, and the body only reads the field into a local. I am typing it as Object rather than guessing an interface it might not implement. Names such as pa.h_2, va.e_2, ja.l_2 and x9.b_2 stay as they are.

I still need to check that the pa.h_2 superclass constructor accepts a kotlin.coroutines.Continuation. The cast in j is now to CoroutineScope, so a caller passing anything else would get a ClassCastException there, and the launch sites probably need a look. The same substitution applies to LoadDealStateByIdTask, LoadRangeTask, LoadStatusTask, LoadDealTask and QueryRangeTask, so they all stay consistent. A test should confirm that l returns a new task carrying the same result reference and lessonId. It should also confirm that running o still leaves the same value in result.w as before, including null when the query throws.